When a running transfer's history row changes while it is running (for example, its peer gets renamed), the history screen keeps treating it as running after it ends. "Clear all" then keeps refusing with the "can't delete" toast and stays dimmed. It should ask for confirmation again once nothing runs.

In TransferHistoryFragment, every emission of transfersDataList drops the old state feeds and builds a new subscriber for each detail. The running transfers those feeds reported stay in inProcessTask. A running entry is probably a TransferDetail value, and the tests look it up by clientNickname. When a row changes, for instance after a peer rename, the new feed adds the changed detail as running. The old, stale entry then stays behind, because nothing that could remove it still observes. After the transfer ends, inProcessTask is still non-empty, so Clear all keeps refusing.

The simplest fix is to clear inProcessTask in the same place the feeds are dropped. The new feeds report every transfer that is still running, so nothing real is lost. Trying to match stale entries to new ones by id would be fragile. HistoryAndroidFragment and HistoryAndroidTvFragment share the pattern, and on the TV the reload tag depends on it, so they need the same fix. The tests rename the peer mid-transfer, wait for the renamed entry, then unregister the task. They assert that inProcessTask empties, that Clear all is at full alpha (or the TV reload tag is "1"), and that the confirm dialog shows.